The ad-rendering code in NativeBannerAd's view-filling method carries a throwaway local string, `icon`. It is reassigned for the icon URL, then the main image URL, then the ad logo URL, and each time it is passed straight to `loadImage`. Its name says "icon" even when it holds the main image or the logo, so anyone reading the method can misread which image goes where. I'd like this tidied so each image load plainly uses its own source value. What gets loaded into which view, and in what order, should stay exactly as it is now. No behaviour change is wanted.

Right now the method returns early if `nativeBannerResponse` or `nativeBannerView` is null. Otherwise it declares `icon` as an empty string. If the icon URL is non-empty, it stores that URL in `icon` and loads it into `mar_banner_img`. If the first entry of `getImgUrl()` exists and is non-empty, it overwrites `icon` and loads that into the same `mar_banner_img` view. The comment there says the main image wins because it loads second. Later, if `getAdLogo()` is non-null, it overwrites `icon` again and loads it into `mar_banner_logo` with a different fallback resource. The variable is never read anywhere except as the argument right after each assignment.

Since the variable adds nothing, I'll pass the getter results straight into `loadImage` and drop the declaration. I considered renaming it or splitting it into three well-named locals. Inlining is simpler and matches the tidy-up I'm doing in NativeTemplateBigAd, where `findId` now returns the lookup directly and the unused orientation lookup goes away.

The thing to keep exact is that each guard and the call order stay as they are. The icon check stays `TextUtils.isEmpty`. The image check keeps its null, size and empty-first-element tests. The logo check stays a plain null check, which means an empty logo string is still passed through. Because the icon and main image share `mar_banner_img` and the main image loads after, I must not reorder those two calls. The fallback resources `R.mipmap.ic_launcher` and `R.mipmap.mar_banner_logo` stay paired with their views.

Each getter is already called once in its check and again for the assignment, so passing it straight to `loadImage` calls it no more often than now. Nothing else in the method refers to `icon`, so no other code has to change. A test would feed responses with only an icon, only an image, both, and a logo. It should confirm that `mar_banner_img` ends up with the image URL when both are present, that the logo loads into `mar_banner_logo`, and that an empty icon URL triggers no load.